The login/logout test only checks that the fake API server's binding list changes and that a removal request reaches it. It never checks that the app itself saw the push server accept the alias bind or unbind. A failure reported back to the app would go unnoticed. The test should also confirm that the app's push receiver reported each bind and unbind as successful.

Right now the test in HomeLoginTest waits until pushBindings(server) contains the JPush registration id after login. After calling qldLogOut through the web view, it waits until the bindings are empty and asserts that a POST to /sgb-push/push/remove/user/info was recorded. That proves the server state changed. It does not prove the app processed the response: the push receiver could get an error state and nothing in the test would notice. The receiver reports outcomes as broadcasts with an "action" extra and a "state" extra, where 0 means ok. So I can read the application's broadcast intents through the Robolectric shadow.

I'll add a small helper that scans those broadcasts for a matching action with state 0, treating a missing state as -1. I'll combine it with the existing binding checks inside the waitFor conditions, using ON_BIND_ALIAS for login and ON_UNBOUND_ALIAS for logout, because the broadcast may arrive asynchronously after the server changes. Once the unbind broadcast is required, the request-path assertion adds little, so I'll drop it. One thing to check: broadcasts are never cleared, so an earlier ok broadcast with the same action would also satisfy the check.